The singleton dependency component does not fit the rest of the injection code. It takes its application module as a type with an unclear name, memoizes its providers through an unclearly named helper, and overrides base methods called a() and c(). The sibling components and the builder are moving to the real Hilt and Dagger library types, so this class no longer lines up with them. I want it written against those library APIs, with readable names, and with the same behaviour: one cached instance per binding, the same null-check errors, and an empty fragment-context-fix set.

Today SingletonComponentImpl takes a constructor parameter of type cf.a_2 as its application context module. It wraps each of its three SwitchingProviders (VideoDownloadManager, DownloadButtonBinder, PromotionManager) in dagger.internal.a_2.a. It returns ImmutableSet.H() from a() and builds the retained-component builder in c(). In the switching provider, id 0 reads the context through .b() and id 2 reads the application through .a(). Each is null-checked and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". None of these names says what it does. The builder is switching to ApplicationContextModule, the view-model component to ApplicationContextModule, dagger.internal.Provider and the named Hilt factory methods, and the fragment component to DefaultViewModelFactories. That leaves this class as the one that no longer matches.

I'm using the library's own entry points instead of keeping the short calls under new aliases. The constructor takes ApplicationContextModule. Each provider is wrapped with DoubleCheck.provider, which keeps the bindings scoped: the first get() creates the instance and later calls return the same one. Context and application come from ApplicationContextModule_ProvideContextFactory.provideContext and ApplicationContextModule_ProvideApplicationFactory.provideApplication. That matches what the view-model component now does for RevenueCatViewModel. The overrides become getDisableFragmentGetContextFix, which returns ImmutableSet.of(), and retainedComponentBuilder. They have to match whatever ServiceComponentBase declares, so I still need to check that base class uses these names. Otherwise the overrides won't compile.

The null handling stays as it is. The elvis throws keep the same message, so a missing context still fails inside case 0 before a VideoDownloadManager is built. The set stays empty, so the doc comment still holds. The other files now reach the singleton accessors as SingletonComponentImpl.Companion.getVideoDownloadManagerProvider, getVideoDownloadUtilsProvider, getPromotionManagerProvider and getApplicationContextModule. I need to confirm the companion object here exposes exactly those names. The current field is provideVideoDownloadUtilsProvider, while the fragment component calls it through getVideoDownloadUtilsProvider, so that mapping needs a look. ActivityComponentImpl and the activity-retained classes are changing too and must use the same builder type.

A test should build the component through SingletonComponentBuilder with a real ApplicationContextModule. It should check that each provider returns the same instance on repeated get() calls, which confirms DoubleCheck caching. It should check that getDisableFragmentGetContextFix returns an empty set. It should also check that DownloadsViewModel and RevenueCatViewModel are created through the view-model switching provider. It would also help to check that build() fails when no module is set, since the builder now uses Preconditions.checkBuilderRequirement.